A business card's group id is stored as a required number, so a card can never be truly ungrouped. Every card has to carry some value, and absence cannot be told apart from an explicit group. Cards should be able to have no group id at all, and that state should survive saving and loading.

Right now BCradInfo holds groupId as a primitive long, in the field, the full constructor, getGroupId and setGroupId. The DAO declares GROUP_ID as INTEGER NOT NULL and always binds and reads a long. Because of that, "no group" can only be faked with a sentinel such as 0. I want the entity to use a boxed Long so that null means ungrouped. That matches how the other optional columns like status and address are already treated, and it is better than inventing yet another magic value.

Changing the type affects every caller. The generated DAO has to mark the column nullable, bind only when the value is non-null, and read back with an isNull check. Callers that compare getGroupId() with a long must check for null first, or they risk an unboxing NullPointerException. The ungrouped count should treat null the same as 0. When a long is required, for example for loadPictures, null can fall back to 0. Existing databases created with NOT NULL probably need a look too. A test should cover a round trip of a card with a null groupId, and the ungrouped count when cards mix null and 0.